The quit questionnaire's reason rows have nothing to call for their titled-section layout. Each row passes a modifier, a title, spacing, a subtitle, an icon slot, a click handler and content. Callers need that entry point to exist with that exact parameter shape so the screen and its click toggles link and load.

AppUtils today gathers composables merged under shared names as public static no-op methods. PrContent, for example, takes its arguments plus a Composer and a changed int and does nothing. The questionnaire rows need a titled-section composable in the same place, and nothing like it exists yet. I will add TitledSection as another static no-op that keeps the Compose calling convention. It takes a Modifier, a title, a float spacing, a subtitle, an icon slot, a Function0 onClick, content, the Composer, and the changed and defaults ints. The onClick has to be a Function0 because each row's click is a per-reason toggle that reports the reason with its selection flipped. The title and subtitle arrive as the paired ComposableLambda slots.

The simpler choice would be one loose Object signature, but callers pass typed arguments and compiled call sites need exact descriptors. So I keep Modifier, float and Function0 typed, though PrContent takes its item and onClick as Object. Its body is not in the first commit, so it draws nothing, and the Javadoc says so. A test should only check that invoking it with each reason's click and title pair returns without throwing.